The image-text detail page crashes when an item's comment count is not a plain integer, such as an empty or formatted value. This happens both while scrolling and when tapping the comment button. Such a count should be treated as no comments. The follow/unfollow handler also updates the follow button and broadcasts a relation refresh even when the request did not reach the branch that shows the "取消成功"/"关注成功" toast. The UI should only change, and other screens only be notified, when that branch runs.

Two places read `baseSearchBean?.commentCount` as `(commentCount ?: "0").toInt()`. The first is the scroll listener, which toggles `imgComment.isSelected` and the visibility of `tvCommentNum`. The second is the comment-button click, which scrolls to `llCommentTitleTop` or shows "当前内容不支持评论". The existing comment even says the count "must parse". Any non-numeric string from the server therefore throws a NumberFormatException on the UI thread. I will switch both to `commentCount?.toIntOrNull() ?: 0`. A null count and an unparsable count then both fall through to the no-comments path. In the click handler that means the user sees the toast instead of a crash, which is the right result. I will also reword the comment above the scroll check to match.

In the attention callback, `setAttention(status ?: "")` and the `RefreshRelationEvent` post come after the closing brace of the block that shows the success toasts. So they run whatever that block's condition is, probably including failed requests. That can flip the button to a state the server never accepted, and it also tells the rest of the app, including this fragment's own `refreshRelation`, that the relation changed. I will move both calls inside that block, after the toast. I won't add a separate failure branch, because the existing code has no failure handling to extend.

A test should cover these cases. With a commentCount of "abc", "" or null, scrolling past the comment area and tapping the comment button should not crash, and the tap should show the unsupported toast. With "3", it should still scroll to the comment title. For follow, a response that skips the toast block should leave the button unchanged and post no `RefreshRelationEvent`. Statuses "0"/"3" and others should each update the button and post exactly one event.